The ExceptionPackager code writes the carriage-return marker for message variables as a cast hex literal, (char)0x0D, in two places. Readers have to decode it, and the comments already call it a carriage return. Please use the plain '\r' escape so the intent is obvious, with behavior unchanged.

splitVariable replaces every '{' with character 0x0D and then splits on '}', so "{name}{table}" becomes the pieces "\rname" and "\rtable". Later, the substitution loop looks for that same character with indexOf, and if lrPos is 0 it treats the value as one that came from a brace. The marker is a carriage return, and the nearby comments already say so. The cast hex literal is just a harder way to write '\r'. Because (char)0x0D and '\r' are the same char value, swapping them changes nothing at runtime. The split results and the lrPos == 0 check act exactly as before.

I am changing both sites together so the producer and the consumer of the marker read the same way. I am not adding a named constant, because two occurrences with explanatory comments don't need one. Existing tests should keep passing. A useful test to have is that "{name}{table}" splits into ["\rname", "\rtable"] and that text with no braces gives back a single element.